The shared application-context holder is accessed in several inconsistent ways across the codebase: a getter call here, `app` or `appContext` fields elsewhere. Callers should all reach the application through one consistent `AppContextHolder.application` property, so the holder has a single, predictable access path.

In this file, `getChannelName` and the Genymotion branch of `getDeviceId` both call `AppContextHolder.getApplication()`. `BaseApplication` is switching to assigning `AppContextHolder.application = this`. Other callers use the same `.application` form, and that includes callers that used to read `app` or `appContext`. So these two sites should read the property directly. From Kotlin that means `AppContextHolder.application`. I am not adding a new getter, because the point is one access path.

Behaviour otherwise stays as it is. `getChannelName` still calls `a_2.a` a second time when the first result is non-empty, and still falls back to "a2" when the result is empty. The Genymotion branch still reads `ANDROID_ID` through the application's contentResolver. Any other Kotlin or Java callers of the old getter or fields probably need the same rename, and that still needs a project-wide search. A compile of the whole project is the real check. A small test could confirm that `getChannelName` returns "a2" when `a_2.a` gives an empty value once the holder's application is set.